The base music activity still calls the navigation-bar colour helper by an old, vaguer name. Related activities are getting clearer, consistent method and field names. Both places in this class that tint the navigation bar with the theme's action bar colour should use the renamed helper so the code keeps compiling.

In BaseMusicActivity, applyActionBarTheme takes the action bar colour from ThemeManager and passes it to applyNavigationColor. The overridden method below it does the same in the branch that sets the SystemBarTintManager status bar colour to transparent. The other branch calls applyStatusBarTint and is left alone. The helper is probably declared in BaseActivity and is being renamed to applyNavigationBarColor, which says it targets the navigation bar specifically. The old name will no longer resolve, so both call sites here must switch to the new name.

This is a pure rename. The colour argument and the lazy creation of tintManager stay as they are. I am updating the callers rather than keeping a forwarding alias, so the codebase does not end up with two names for one helper. I still need to search for other callers of the old name in subclasses and sibling activities. A build that compiles is the main check, plus a quick look that the navigation bar is still tinted with the action bar colour.